Throughout the app, SharedPreferences are opened with a bare `0` as the mode argument, for example on the "userInfoMobNo", "cart_data2", "order_data" and "show" stores. A reader has to remember what `0` means. These calls should name the mode explicitly and keep current behaviour, so the intent is clear and lint stops flagging them.

In BankAdapter, inside the branches that cast context to an activity such as WaterSubscriptionPayment, the mobile number and name are read from the "userInfoMobNo" store by passing a bare `0` as the mode. The same literal appears in many other places: response listeners, AddToCartPopUp, AddToCartPopUpGrocery, FoodOrderHistory, CartPayClickListener and SubscriptionPayClickListener. `Context.MODE_PRIVATE` is defined as 0, so naming it changes nothing at runtime. The same file on disk is opened, and the "" defaults for missing "mobNo" or "name" keys still apply, as the nearby comments say.

I am swapping in the constant everywhere rather than routing all these calls through a shared helper. A helper would touch every call site's structure and widen the change. Each file that now refers to `Context` needs the `android.content.Context` import, and I still need to check that BankAdapter already imports it, since the adapter probably holds a Context field. No test can tell the two versions apart. The change only needs to compile, and reads and writes to these stores should behave exactly as before.